Callback parameters in the phone manager screen are named in misleading ways. The success callback's raw server body is called message. The two failure arguments are called err and title. That suggests a short text message and a dialog title, when the values are really a response payload and an error code plus error message. Other screens use other names again for the same arguments. I'd like the names across these network listeners to say what the values actually are, and to be the same everywhere. Readers should be able to tell what parseObject receives and what an error carries without looking up the listener interface.

In the phone manager activity, each request passes an anonymous LSResDataListener to sendSmartRequest. There is one each for loading users, deleting and renaming. onResponse takes a String named message, and the user-list callback passes it straight into JSONObject.parseObject to get an LSGetUsersRes. So it is the response body, not a message. onResponseErr takes err and title. The device manager calls the same pair response and desc, which is even more confusing, because "response" there names an error argument. My reading is that the two values are an error code and an error message. The onResponseErr bodies in this file never use them: they only dismiss the waiting dialog and toggle list visibility. I should still check that reading against where the listener is invoked before I fix the names.

I'll rename the success parameter to response and the error parameters to errCode and errMsg in all three listeners here. I'll do the same in the phone modify activity and everywhere the device manager overrides onResponseErr. I'm keeping the rename confined to parameter names and leaving the listener interface itself untouched, so the overrides stay compatible with it. In the user-list callback the only use of the old name is the parseObject call, so that reference has to change too. While I'm in nearby files, I'll also fix a few other misleading local names. deleteDevice's flag becomes showWaitingDialog, because it only controls whether the dialog is shown, and its doc comment changes with it. Some generic tem locals and the customDatePicker1 field get descriptive names as well.

Nothing in control flow, return values or the dialog handling changes, so behaviour stays the same. The check is that the project compiles and that every renamed identifier is updated at all its uses. The phone list screens should still load, delete, rename and add as before.